On the split-times screen, typing a section value too long for an int (for example 99999999999) makes the app crash instead of showing an error. The entry should be rejected with the same "Valori non validi" message that other bad values already get.

After the empty-field check, the click handler calls Integer.parseInt again on each of the four EditTexts and stores the results in sezione1 through sezione4. It then computes sezione5 as 100 minus their sum. The empty-field check catches a blank field, but a long string of digits still gets through it. parseInt then throws NumberFormatException, and nothing catches it. That is the crash.

I want to wrap the four parses in one try. On NumberFormatException I set sezione1 to 0, and the validation that follows should then reject the input. The comment I am adding says a zero sezione1 is rejected there, but I still need to confirm that check. This reuses the existing toast and needs no new message or branch. Parsing as long would only move the limit. It does not matter which field overflows: a later field may fail after sezione1 has already parsed, and sezione1 is still forced to 0. The test should enter "99999999999", "20", "20", "20" and expect "Valori non validi".